The click routing for the Starline bid history screen goes through static helpers on StarlineBidHistoryActivity, and each one takes the activity as an explicit argument. This makes the handlers awkward to read and hard to maintain. The router should call the activity's own click handlers directly, and every button and nav item should keep its current behaviour.

Right now ClickRouter holds an activity and an index. In onClick it switches on the index and calls a static method on StarlineBidHistoryActivity, such as onMyBidsNavClick or onPrevPageClick, passing this.activity and the view. Index 0 through 7 map to specific handlers, and anything else falls to onNextPageClick. The comment above the switch warns that renumbering changes what every existing listener does. So I keep the index-to-handler mapping exactly as it is, including the default branch, and only change how each handler is called.

I am turning those static helpers into instance methods on the activity that take just the view. The router then calls this.activity.onXxx(view). This needs a matching change in StarlineBidHistoryActivity: each handler drops its activity parameter and uses this in place of it. The handlers probably need to stay callable from ClickRouter, so they should not be private. Any other callers of the old static forms still need a look. A test should check that each index 0 to 7, plus one index outside that range, reaches the same handler it reached before.